On the sign-in and registration screens, whatever is typed into the password field is visible, with no way to hide it. Password fields should be masked by default, with one bullet per character. On registration, a Show / Hide link should let the user reveal what they typed and mask it again. Also, a missing full name should show the specific message "Enter your full name." rather than a generic "field required" text.

Right now `SignUpFields.fields` draws every text field the same way. It passes null for the trailing slot and nothing at all for the visual transformation, so password text is drawn as typed. It takes `passwordVisible` only as a read-only map, so nothing can change it. I want fields whose `type` is "password" to get a masking transformation unless they are visible, and a trailing Show / Hide link built from `auth_show_password` / `auth_hide_password`. The link is backed by remembered state seeded from `passwordVisible[field.name]`. Clicking it runs `PasswordVisibilityToggle` and writes the new value back, so `passwordVisible` becomes a `MutableMap`. Callers of `fields` probably need updating for that signature. The sign-in screen's password field should also come up masked, and that code still needs a look.

In `SignUpActions`, the client adds `auth_field_required` to required fields that are blank and have no error from `repository.validate`. I'm dropping that fallback and relying on `validate` for messages. The expected "Enter your full name." probably comes from there, so that needs confirming. A required field that `validate` doesn't flag would then show no error.

The tests should pin down four things. The sign-in dump shows ten bullets after typing "wrong-pass". On registration, "short" shows as five bullets, appears in plain text after "Show", and is masked again after "Hide". The name error reads "Enter your full name."